The messenger tests currently set up their scenarios by writing values straight into the app's "dixa_messenger_settings" shared preferences, such as the widget mode and the friendly organization and endpoint IDs. That bypasses how the messenger really gets its settings. Tests should instead get these settings from the fake server, so they exercise the real settings path.

Right now ContactFormTest calls MessengerTestSupport.init(server). It then opens the application's shared preferences through RuntimeEnvironment and puts "form-without-conversation-widget-mode" together with the "acme"/"support" friendly IDs. KnowledgeBaseCommentTest does the same with the Elevio company id. Those preference keys are an internal storage detail. Seeding them means the tests never check that the messenger reads its mode from the settings it is served. I want the fake server to carry these settings. In this test I set server.settings.formEndpoint to the "acme" to "support" pair before init, so the served settings describe form-without-conversation mode.

The ordering matters: the assignment has to come before init so the first settings fetch already sees it. For the knowledge-base test, the served settings probably already name the Elevio company "acme" by default. That default, the formEndpoint field and how it maps to widget mode live in the test server and the settings parsing, which change alongside this and still need a look. Afterwards the Context and RuntimeEnvironment imports are no longer needed. The test should still show that "Contact us" opens the form, and that a refused field shows its error before a corrected form is sent.